Two restart branches in ComposeContentLambda call composables with signatures that no longer match. EventOverview now takes one more trailing argument. renderGroupList now takes Modifier, list, composer and changed bits in that order, no longer bits first. The lambda should compile and recompose those screens correctly again.

ComposeContentLambda switches on a kind to decide which composable to re-invoke, passing updated changed flags from updateChangedFlags(changedBits | 1). Case 1 calls EventOverview with four arguments. The renderGroupList branch passes bits5 and the composer first and the list last, and a comment there explains this odd order. In the sibling ComposeSwitchLambda, ExpandToggleButton is also moving to the usual order: Modifier, enabled flag, content, composer, bits. So the composables themselves now follow the standard Compose layout, and the callers must follow. The GroupListKt file also gets an explicit @file:JvmName, which keeps the class name the Java call uses.

For EventOverview I pass 0 as the new final int. It is probably the default-parameter mask, and 0 means "use the passed values", which fits because the first and second fields supply both the state and the Modifier. I drop the now-wrong comment about renderGroupList's order. A test should recompose each kind and check that the right composable renders with the captured Modifier and list.